On the lesson video tab, tapping the play/pause toggle does not reliably play or pause the video, because it looks for the player in the wrong place. The toggle should control the same player the video tab sets up once it is ready.

Today the toggle's click handler does several things in order. It ignores taps that come too fast. With a callback set, it flips `playing` and updates the icon. It then casts the callback to `LessonVideoFragment` and reads its `videoPlayer` field. The fragment's ready listener, though, stores the player it is handed in `playerWrapper`, so probably nothing fills `videoPlayer`. The icon changes, but the video is never told to play or pause. The fix is to read `playerWrapper` and to type that field as `VideoPlayer`, so the value the ready listener stores is the same one the toggle casts to `WebVideoPlayer`. The fast-click helper on `AppUtils` is now called `isThrottled()`, so the call site has to use that name.

Before the player is ready, `playerWrapper` is null. The existing null check keeps the tap from crashing in that case, and the icon still flips. A test should cover three things. After ready, a tap should reach play or pause on the stored player. Before ready, a tap should only change the icon. A throttled second tap should change nothing.